The NDK AsyncTask wrappers name their stored arguments with terse abbreviations like strarg and intarg. These are hard to read and are inconsistent across the String, StringString and StringInt tasks. They should get descriptive, consistently styled names so the classes are easier to follow and maintain. Behaviour must not change.

SnwNdkStringIntTask keeps a Context plus strarg and intarg, set through constructor parameters _strarg and _intarg. doInBackground posts a Runnable that logs and calls the native task(context, strarg, intarg). The abbreviations only hint at their meaning. The sibling classes use the same style (strarg, strarg1, strarg2), so I rename all of them together to stringArg, intArg, firstStringArg and secondStringArg. I keep the leading underscore on constructor parameters because that is how the file already tells parameters from fields, and changing it would widen the edit for no gain.

This is a rename only. Field types and the order of arguments passed to task stay the same. I also rename the parameters in the native task declaration. JNI matches native methods by class, method name and signature, not by parameter names, so the native side should be unaffected, though I'd still check the C code links. Callers use positional constructors, so they need no change. No new test is needed beyond confirming that the build and the existing native call still work.